The Android test sources raise compiler warnings for redundant casts, unused imports and unnecessary null-safety operators. In the recharge gift activity test, the adapter items are cast to `Gift` even though they are already typed. These warnings should be cleaned up so that real problems stand out.

In `RechargeGiftActivityTest`, the adapter's data is probably already typed as `Gift`. That would make both `(screen.adapter.data[0] as Gift).id` and the cast inside the `map` lambda no-ops, which the Kotlin compiler reports as "no cast needed". Reading `id` straight off the element keeps the meaning of `claimed` and `shown`. Once both casts are dropped, the `Gift` import has no other use in this file, so it goes too. That inference needs a check against the adapter's declaration: if the generic type were looser, dropping the cast would fail to compile instead of just clearing a warning.

This is part of a wider warning sweep across the test files. Unused imports go elsewhere, a needless `?.` goes, and `install!!` becomes `install` after the first assertion. No behaviour changes, and the existing assertions stay as they are: ten distinct entries, and the claimed id no longer shown.